On the account settings screen, when the "share location with nearby friends" checkbox is toggled and the server request fails, the box still shows the new state. The on-screen setting then no longer matches what the server has saved. On failure the box should go back to its previous state without sending another request. Separately, tapping the suggestion text should open the feedback screen, just as tapping its row already does.

Right now the `cbLocation` listener calls `friendNearbySet(!isChecked)` and ignores any error, so the box keeps the state the user picked even when the server never saved it. The error consumer needs to put the box back to `!isChecked`. But `setChecked` fires `onCheckedChanged`, and a comment near the listener already notes this. A plain revert would therefore send a second request with the old value, and if that one also fails it could loop. So the revert detaches the listener, sets the opposite value, and reattaches it. To reattach I need a reference to the anonymous listener from inside the nested `Consumer`, so I capture `this` in a final local `self`, and I make `isChecked` final so the inner class can read it. I think that is simpler than a guard flag field. The consumer probably runs on the main thread, but I still need to check the scheduler setup of the chain. A test should make sure that a failed call brings back the prior checked state and that `friendNearbySet` is called only once.

The suggestion entry also needs to respond when `tv_suggest` is tapped. Adding that id as a case that falls through to `rl_yjfk` reuses `ViewJump.toSuggestActivity`. I still need to check that `tv_suggest` is wired to the same click handler.